The data tests and the code they exercise refer to Kotlin's runtime through unclear short names. The unit value is written as z2.n_2.a, and a suspend step is invoked as p(...). Anyone reading a test cannot tell that a write is expected to return Kotlin's Unit, or which coroutine method the continuation test drives. The tests should speak in the standard Kotlin runtime names, so their intent is obvious and they keep compiling once the production classes use those names.

DataTest currently collects flows with a lambda that returns z2.n_2.a. It asserts that lists.insert and store.setShoppingListId return z2.n_2.a. It checks that call.p(result) hands back its argument while state stays 1. All of these stand for Kotlin concepts: the Unit singleton and the suspend-lambda step. Elsewhere, ShoppingListIdStore, ShoppingListIdSuspendFunction, MainActivity and the item callables are moving to kotlin.Unit, SuspendLambda, Continuation and CoroutineSingletons. SuspendedCallContinuation is probably also being renamed so that its step method is invokeSuspend. The test has to follow, or it no longer matches what production returns or exposes.

The narrow fix is to import kotlin.Unit and use Unit.INSTANCE wherever the test returns or compares the unit value. The continuation test should call invokeSuspend instead of p. I keep assertEquals for the unit comparisons. That works whether the value is the same singleton or only equal to it. Adding some wrapper around the old names would just keep the unclear identifiers alive.

Other names in the test, such as B.f0_2, stay as they are. The behaviour being pinned also stays the same. Writes return Unit rather than the suspension marker when passed a null continuation. List observation emits after each write to its table. The id store emits null, 3, 5 and persists 5 for a fresh store over the same file. A resumed suspended call returns its input and leaves state at 1. I should check that SuspendedCallContinuation really exposes invokeSuspend publicly after its own rename. I should also check that Unit.INSTANCE is reachable from the Java test classpath.